The PostValidatePairingZe JSON adapter builds its toString label through a shared TextHelpers utility. That adds a project dependency for something the Kotlin standard library already does. The call also passes a confusing third string argument. The label should be produced directly and read clearly, with no helper import.

Right now toString calls TextHelpers.buildString with the capacity 43, the label "GeneratedJsonAdapter(PostValidatePairingZe)", and a third argument. That third argument is a text fragment that reads like a description of a StringBuilder expression and carries no real meaning. The import of unnamed.TextHelpers exists only for this call. I want to use Kotlin's own buildString(capacity) with an append of the same label. It keeps the capacity hint of 43, which matches the label's length, and it drops the odd helper.

I could return the string literal directly, but that would move away from the shape the other adapters are taking. Sibling adapters such as GResponse, PostValidOtpRequest and VersionSchema get the same rewrite, so consistency decides it. Once the import goes, I still need to check whether TextHelpers has other callers before anyone removes it. A test should pin down that toString returns exactly "GeneratedJsonAdapter(PostValidatePairingZe)".